The volunteer portal pages in the app (training sign-up, the Red Cross and heart association agreements, qualification certification) still load over plain http. They should load over https. There is also a failure when the server cannot be reached. The user tab shows its "暂时无法接通,请重试!" toast, but the volunteer authentication flow may then fail to open the Red Cross agreement page, because that page appears to depend on training resources that never arrived. Opening the agreement should work whether or not the training list loaded.

Right now, every portal page opened from the user tab has an http scheme in its address. That covers the training sign-up for a chosen course, the authorization agreement for the Red Cross and for the Shenyang heart association, and the audit certification page reached after agreeing as medical staff. The tests for these flows assert the exact loaded address, so switching to https changes every one of those assertions. The guide tab opens the same portal pages under a different base address, and its tests need the same update. The base address, or the way its scheme is chosen, probably lives in shared code that I still need to check, so both tabs change together.

The second problem is robustness. When the server is unreachable, the user fragment's startup requests fail and it shows the "暂时无法接通,请重试!" toast. The volunteer authentication screen and the Red Cross image do not conceptually need the training resource list. The authorization page address carries only the user's id, 123 in the fixtures, yet it seems to be wired through state that is only set up once training resources arrive. I would rather make the authentication path independent of that state than pre-populate dummy resources. Dummy resources would hide the real failure and could show the user a fake training list. The guide tab has the same coupling: there, the guide list and its detail pages (for example 胸外按压) should still open offline.

Edge cases: the toast can come before the views that later clicks need are fully bound, so the test should wait for the toast and only then click. Also, a loading dialog may still be showing after a failure, and that should not block the clicks. In the guide tab, a single training resource should be listed on its own, not dropped or padded.

The new user-tab test runs with the server unreachable. It opens the main activity, switches to the user tab, and waits for the toast. Then it clicks the volunteer authentication button and the Red Cross image, and asserts that the authorization page for user 123 loads over https. The existing flow tests keep all their other steps and checks, with only the expected loaded addresses switched to https.